Toast calls across the app go through a grab-bag of differently named methods on ToastUtils: showTips, showToast, show, showInView, and unclear ones like c and f. Call sites should use one consistent toast API: a general toast, and a toast anchored to a view. That makes callers easy to read and keeps their behaviour consistent.

In LoginNewActivity, showTips forwards to ToastUtils.showTips(tips, rlMain), which anchors the message to the root layout. Other screens reach the same anchored behaviour through showToast(msg, view), showInView, show(msg, view, 0), or an opaque f. That makes it hard to tell which call anchors to a view and which is a plain global toast. The fix is to move everything onto ToastHelper, which has two entry points. showToast takes just a message. showToastOnView takes a message and an anchor view. Here, showTips simply becomes ToastHelper.showToastOnView(tips, rlMain).

I'm not keeping thin aliases on ToastUtils, because that would leave the ambiguity in place. Every call site and import has to switch together, including the Java activities and dialogs. The old trailing 0 argument in ListChapterActivity goes away, and I should check that it carried no meaning. A null tips string is probably still passed straight through, so ToastHelper needs to cope with a null message the way the old method did.